The flight booking tests repeat the same setup steps almost word for word. Several private-booking tests each build the main screen, switch to the private tab and walk to the confirm screen of tomorrow's first 北京→上海 flight. Several others wait for a named frequent passenger on the confirm screen and tick that row. Three business-booking tests each loosen zhangwei's company flight rule and give him an ID number. The tests should read as the scenario they check rather than as setup boilerplate, and a change to any shared step should only need making in one place. Test behaviour must stay exactly the same.

Today the j14 private-booking tests each open with the same three statements. They build a MainActivity through Robolectric, tap radio_btn2 to reach the private tab, and call confirmScreen with PrivateFragment and 北京/上海. Three of those tests, plus one that reaches the confirm screen another way, then run the same three statements to choose a passenger. They look up rv_psgs, wait until FlightTravellersTest.shows finds the name, and tap the rl_psg_name of the matching row. The j15 tests fetch zhangwei, get his company's FlightRule, set approveFlag and hourLowestN to 0 and give him a fixed idNumber. That block is copied into three tests.

Nothing is broken. The problem is duplication. If the private-tab radio button or the passenger row layout changes, every copy has to be edited. The boilerplate also hides what each test is actually about. So I'm pulling these three sequences into small private helpers in the same test class. One returns the private confirm screen. One ticks a frequent passenger by name and returns the RecyclerView. One returns zhangwei already set up within the rules. I'm leaving the existing confirmScreen and firstFlightsCabins helpers alone and building on confirmScreen. The business tests still build their own MainActivity and call firstFlightsCabins themselves, because they go on to do different things from there.

I have to be careful about ordering. In the j14 test that backdates 周敏's bornDate and in the itinerary test, the phone field's wait happens between reaching the confirm screen and picking the passenger. In the contacts test there is no phone wait at all. Keeping the passenger pick as its own helper, rather than folding it into the confirm-screen helper, keeps each test's sequence of waits and taps as it is now. The passenger helper returns the list because the 周敏 test keeps using `frequent` afterwards. The other callers ignore the return value. The passenger helper is static because it only needs the activity. The confirm-screen and zhang helpers use instance state, either through server or through confirmScreen, so they stay instance methods.

For the zhang helper, the overTheRules test used to fetch lina before mutating the rule. Calling the helper first and then fetching lina reorders store reads, but lina's lookup doesn't depend on zhang's rule, so the behaviour should be the same. The helper returns the Member so callers can still use zhang.company. For example, the first j15 test sets tripConfig(zhang.company).bookReasonRequired afterwards, and that stays outside the helper because only one test wants it.

I'm keeping the name "zhangWithinTheRules" and its comment honest about what gets relaxed: no trip application required, no lowest-fare-within-hours check, and an ID number on file. The overTheRules test still starts from that state and then drives over the rules by other means. The method name doesn't change that test's intent. I should still check that nothing in it relied on the old line order.

No new tests are needed. The existing tests are the check. They should all still pass unchanged in outcome, and that shows the helpers reproduce the inlined sequences faithfully.